The binding classes don't compile. They import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, and those packages don't resolve to the AndroidX libraries. The bindings, including ItemEmptyAdvancedOriginalBinding, need to reference the real AndroidX annotation and view-binding types so the app builds again.

Right now ItemEmptyAdvancedOriginalBinding imports annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. It marks the parent argument of inflate with @Nullable2. The file already imports androidx.constraintlayout.widget.ConstraintLayout correctly, so the other imports just look like they lost their androidx prefix. @Nullable2 is an unclear name that probably doesn't exist in androidx.annotation, where the type is Nullable. My fix is to point the imports at androidx.annotation and androidx.viewbinding, and to rename the parameter annotation to @Nullable. I could add local stub types under the bare package names instead, but that would split the bindings off from the real ViewBinding interface that callers expect.

Nothing in the logic changes. inflate still inflates with attach false and then, when attachToParent is true, adds the root to the parent by hand. The same import fix has to go into every sibling binding: DialogStatement, SoftUpdateProgress, PopupCopyClear2, ActivitySplash, ItemColor, ToolsAllSortDialog, LayoutInput2 and TipDialog. Other files may still use these imports and need checking. The main check is a clean compile, plus confirming that each binding is assignable to androidx.viewbinding.ViewBinding.